Activities and fragments across the app are full of redundant casts: every findViewById result is cast to its view type, some layout IDs get an int cast inside setContentView, and Retrofit service creation is cast to ApiInterface. They add nothing and show up as lint warnings. The goal is to clean them up without changing how any screen behaves.

In CommentActivity's onCreate, setContentView is handed R.layout.activity_comment through an explicit int cast. The lookups for postimg, ed_comment, progtress, back and rv_commentList are each cast to ImageView, EditText, ProgressBar or RecyclerView. R.layout IDs are already ints, and findViewById on AppCompatActivity, and on View in the fragments, is generic, so the declared field type fixes the return type. The casts are noise. I strip them here and apply the same edit in the other activities and fragments, including the ApiInterface casts on ApiClient.getClient().create(...) in Chatting_Activity, since create also returns the requested type.

Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime as before, only now at an implicit checked cast instead of an explicit one. I leave everything else alone: the double assignment of postimg, the order of the ss setup, and callShowComment running before rv_commentList is looked up, which the existing comments explain. No new test is needed. Compiling cleanly and opening the comment screen, with the list and post image loading, is enough to confirm the change.